The screenshot run stops after two pictures: the game screen and the first login dialog. Nobody can see the login dialog's other screens (phone login, account login, account application, quick registration, phone registration, the code step, the result) or the floating window panel that appears after login. The run should go on and tap through these screens as a user would, filling in phone number, SMS code and password, and save one picture per screen. Each picture should show the screen as a user sees it, with the dialog or floating window drawn where it actually sits.

Today the screenshot routine builds MainActivity, waits, takes "1-game", calls FNSDK.login, grants the permissions asked for, and takes "2-login" using ShadowDialog.getLatestDialog(). Then it stops the server. The shot helper draws the activity's decor view, and if a dialog is showing, it draws that dialog's decor view centred on the screen. That is fine for one centred dialog. It is not enough to walk the flow further.

The first problem is finding the right dialog. The latest dialog is not always the login dialog, because the loading tip is a dialog of its own and can be the most recent one shown. I will go through ShadowDialog.getShownDialogs() and keep the last one that is a CancelDialog, which is the login dialog. Every later step asks for it fresh, since a new login call may open a new one.

To move between screens I need small helpers that act like a user. One looks for a visible view by its text or its hint, searching down from the dialog's decor view and skipping anything that is not VISIBLE. It compares the hint through String.valueOf, so a missing hint becomes "null" instead of throwing. A tap on a label must reach whatever handles clicks, so the click helper climbs parents until one is clickable, performs the click, and waits a second. Typing sets the text on the field found by its hint. The SMS code comes from server.login.lastCode(), so the registration step can finish against the local server. The phone-login screen has no back control, so I press back twice on the dialog to cancel it and call FNSDK.login again to carry on with account login.

The floating window does not fit the current shot helper. It is not a Dialog. Its layout params are WindowManager.LayoutParams with LEFT|TOP gravity and an x/y offset, so centring it would draw it in the wrong place. I will make the main shot overload take a plain window View, and keep a Dialog overload that hands over the decor view only when the dialog is showing. When the params have LEFT|TOP gravity, the helper translates by params.x and params.y; otherwise it centres as before. A window's last layout may not match the screen it is on now, so before drawing I measure it AT_MOST against the screen size and lay it out again. The first shot now passes a null cast to View, because a bare null would fit both overloads.

Two other places need work for the pictures to be honest and the run to stay clean. When SwitchViewRunnable removes the old screen after its fade-out, that view can be drawn once more at full alpha, which would put a ghost of the previous screen into the next picture. Clearing its animation before removeView fixes that. The flow also uses FloatView.getInstance, a static singleton, so FloatViewTest should reset FloatView, AccountManager and XSDK's xwanHidden in tearDown as well as in setUp. That way no state leaks between tests.

This is a picture run rather than an assertion test, but it still pins behaviour down. Each click must find its label, or the lookup returns null and the step fails. The code step depends on the server having sent a code. The floating window's picture shows that its panel opens from onIconClick after "进入游戏". I should look at the output once to check that none of the screens carries a trace of the one before it.